The routine that records missing bank items spells out each entry in two steps: it builds a temporary `Position3D` named `exchangeItem`, then adds it to `pendingMissingItems` on the next line. The same two-step pattern appears in several other task classes' bank-scanning methods. The temporaries serve no purpose, double the length of long, repetitive methods, and make the real differences between branches harder to see. These methods should be tidied consistently. The items recorded and the console output must stay exactly as they are today.

Today `recordMissingItems` is a long chain of independent `if` blocks. Each one checks a bank condition, prints a message taken from `strings` by an index from `ints`, and then does two things: it constructs a `Position3D` into a local called `exchangeItem` and adds that local to `pendingMissingItems`. The local is scoped to its block and is never read again, so it exists only to carry the value one line down. The conditions vary: some are plain `!Bank.contains(...)`, some compare `getFirst(...).getQuantity()` against a threshold, and one matches on the lowercased item name. The add step, though, is identical in every block except for its three constructor arguments.

What I want is for each block to state its condition, its message and the entry it records, and nothing else. Passing `new Position3D(...)` straight into `add` does that. I am doing the same in the sibling methods that follow the pattern: `addBankTasks` in BankRoutine3, `collectBankTargets` in KourendQuestBot, `scanBank` in FishingTask, `populateBankItems` in BankingTask4 and `collectBankEntries` in PorcineBankTask. Their locals, such as `hallOwnedSpindle`, `rune_pouch`, `dto`, `item` and `entry`, are also write-once and used only on the next line. There are probably more files in the project with the same shape, and those should be converted the same way so the style stays uniform.

The code suggests an obvious alternative, which is a helper taking a predicate and the three arguments. I am not taking that route. The conditions differ too much: some blocks print and some do not, and some test quantity while others test presence or a name match. A helper would need several overloads or lambdas for each call and would hide the differences that matter when reading the list. Inlining removes the noise without introducing a new abstraction, and it keeps the change mechanical and easy to review.

Behaviour has to be identical, so I checked what could shift. The constructor arguments are evaluated in the same order either way. The `println` still runs before the add in every block. The blocks stay in their current order, so `pendingMissingItems` receives entries in the same sequence. None of the removed locals shadows a field or is referenced after its block. Blocks that can both fire for the same item stay as they are, including the two for `itemIdSeventh` and the two for `ints[7]`. Whether those overlapping entries are intended deserves a separate look, but changing them does not belong in a cleanup.

I also must not change any index into `ints`, `strings` or the other lookup arrays while rewriting. Those values are opaque, so any slip would be silent. I will carry each argument list over character for character, including `DialogIds.firstValue` where it appears, and compare them side by side before finishing. Formatting elsewhere, such as the blank lines between blocks in some files, stays untouched.

A useful test stubs `Bank` into a few states: everything present; everything missing; and quantities just below and at each threshold. It then asserts that the contents and order of `pendingMissingItems` and the printed lines match the current output exactly. Running the same fixtures against the other converted methods confirms that their lists are unchanged as well.